The location LiveData classes depend on the app's own location client layer in `app.location2`: `LocationClient`, `LocationRequest`, its callback and result types, and the fused and platform client wrappers. We want them to run on the Mapbox location engine instead, so the app keeps a single location stack rather than two parallel ones. Observers should still get fixes as they do now, on the main thread, with the same request intervals, priorities and permission handling.

Today `LocationLiveData` gets its `locationClient` from the `app.location2` types. `startUpdates` returns early when location permission is missing. Otherwise it calls `attach(listener)`, and if there are active observers it also calls `requestUpdates` with the subclass's `createRequest()` on the main looper and starts the geoid helper. `onInactive` calls `detach(listener)` and stops the helper. `LocationSources` builds the primary and fallback clients from `FusedLocationClient` and `PlatformLocationClient` wrappers. I want Mapbox's `LocationEngine` to take over that role: `LocationEngineProxy` around `MapboxFusedLocationEngineImpl` for the primary, and `LocationEngineDefault` for the fallback.

To keep the change small, I import the Mapbox engine, request, callback and result types under the old names `LocationClient`, `LocationRequest`, `LocationCallback` and `LocationResult`, so the body and signatures keep reading the same. The method calls must change. `attach` becomes `getLastLocation(listener)`. `requestUpdates` becomes `requestLocationUpdates`, still on the main looper. `detach` becomes `removeLocationUpdates`. One caveat: `getLastLocation` is a one-shot fetch, not a registration. I think the remove on `onInactive` is still enough to stop updates, but I should confirm it doesn't leave a stray last-location delivery. In the High, Balanced and Adaptive subclasses, `setMinUpdateIntervalMillis` becomes `setFastestInterval`, and the intervals and priorities stay as they are. The listener's callback signature probably needs a check against Mapbox's success and failure shape. A test should pin down three things: no engine calls without permission, updates requested only while observers are active, and updates removed on inactive.